Sharing from the "my release" detail screens always shares the same fixed record, whatever item the user is viewing. Sharing should produce content for the record actually on screen, and the server needs to know which kind of record it is.

Right now onClick builds the shareVideo request with the token and a hard-coded "id" of "16". The record's real id is already read from the bundle into the id field, but it is never sent. So every share asks the server about record 16. The fix is to send id, and to add a "flag" naming the record type: "recruit" here, "job" and "ship" in the sibling detail activities. That way the server can tell the kinds apart, and I avoid a separate endpoint for each type. I also need to check that the ThirdShare instance, with this as its share-status listener, exists before a tap can reach the platform-picking code. Creating it in onCreate right after the record load is the simplest place.

There is an edge case: id comes from the bundle, so it could be null if a caller leaves it out. That is worth a look in the callers. A test should check that the request carries the screen's id and the correct flag for each activity. It should also check that a share callback does not fail because thirdShare is unset.